The null-parameter guard in the delete-selection lambda calls `Intrinsics.f`, whose meaning is unclear and which may not be the Kotlin runtime's check at all. It should use the standard Kotlin null-parameter check, matching the many sibling classes being updated the same way.

Right now `invoke` casts its argument to `TextSelectionState`, which throws ClassCastException for any other type. It then passes the result to `Intrinsics.f(state, "$this$deleteIfSelectedOr")` before asking for `nextIndex()`. There is no import for `Intrinsics`, so the name probably resolves to something in package `unnamed`, and what `f` does is unclear. A null argument survives the cast, so this guard is the first thing that stops a null receiver. I want it to be Kotlin's own `checkNotNullParameter` from `kotlin.jvm.internal`, which names the offending parameter.

I could keep `f` and document it, but the same call appears in many classes. Switching all of them to the explicit runtime call with an explicit import is clearer and consistent. The single-type import shadows any same-package `Intrinsics`. I still need to check whether another local class by that name is used elsewhere.

A test should confirm three things. A null argument fails at the check, naming "$this$deleteIfSelectedOr". A non-null state reaches `nextIndex()`. When `nextIndex()` returns null, the lambda returns null.